Two click-listener classes are used all over the activities, fragments and dialogs. One is in the adapter package and one is in the camera package. Both have unreadable names, so every call site is hard to read and to search. Each should carry a name that says what it does, consistently at every call site, and click behaviour must stay exactly the same.

In ShareResultActivity, fifthLayout and iconImage each get a listener built from the current object and an integer action code (8 and 7). One listener comes from the adapter-package class and one from the camera-package class. Both classes probably switch on that code to route the click back to the owner. The same two classes appear in many screens and dialogs, such as FeedbackActivity, PolicyDialog and HeadFragment. Their names say nothing about their role. I will rename both classes to ClickDispatcher, each in its own package. The calls here already use fully qualified names, so the two same-named classes cannot clash.

The action codes must not change, because each code selects a branch. Every caller has to be updated together, including the import in FeedbackActivity. I also need to check files not yet updated for leftover references. I am leaving alone other unclear names, such as oOooou11aoOooou44eu11a_2 and the camera.view class. A test should confirm that each view's click still triggers the same action as before.